The watchlist price conversion in WatchlistPriceUtils is hard to read because its local variables have meaningless names: i2, v1, v2, v3 and v5. A reader has to trace each rateList lookup to tell which rate belongs to the quote currency, the target currency, the volume currency or the local currency. This makes the conversion formulas and their null checks easy to misread and risky to change. The variables should have names that say what each value is, and the comments should use the same names. The behaviour must stay exactly as it is today.

For each CoinData that is not the footer, the loop clears the earlier conversion results and then builds a converted price and volume. When newConvertCurrency is set, it looks up the rate for item.currency into v1 and the rate for the target currency into v2. It converts the price only when both rates exist and the target differs from the quote currency, using priceValue * v1 / v2. The rounded result goes into i2, which is then formatted with the chosen scale. After that, v3 holds the volume currency's rate, and volume is converted with v3 / v2. When no target currency is set, v3 and v5, the local currency rate, are used for the volume instead.

The trouble is only one of naming. With v1, v2, v3 and v5, and no v4 at all, it is hard to tell at a glance that the price division uses the target rate. The reader has to stop and check that the volume branch divides by the same target rate, while the fallback divides by the local rate. The explanatory comment has the same problem: "v1 1.0 and v2 0.5" tells the reader nothing without looking back at the lookups.

I will rename v1 to quoteRate, v2 to targetRate, v3 to volumeRate in both branches, v5 to localRate, and i2 to roundedPrice. Each name states the value's role, so the formulas read as conversions: quote to target, volume to target, volume to local. I considered pulling the repeated "rate / rate" conversion into a helper method. I am keeping it to renames, because a helper would change the shape of the null checks, and I want this to be a change that plainly does not alter behaviour. I also considered giving the volume rate different names in the two branches. Since both lookups fetch the same thing, rateList.get(item.volumeCurrency), volumeRate fits in both, and each is scoped to its own block so there is no clash. The new names must not shadow anything already in scope in the method, such as localCurrency, newConvertCurrency or volumeCurrency. quoteRate, targetRate, volumeRate, localRate and roundedPrice do not collide with those.

The example comment has to use the new names so it stays accurate: priceValue 2, quoteRate 1.0 and targetRate 0.5 give 4.0. Nothing else in the file depends on these locals, since they are all method-local. The ordering of the checks stays exactly as it is: the price is skipped when the currencies match, while the volume is still converted. So do the BigDecimal ROUND_HALF_UP rounding and the scale rules.

No new behaviour needs testing, but a regression test is still worth having. It should check that priceValue 2 with a quote rate of 1.0 and a target rate of 0.5 yields convertPriceValue 4.0. It should check that convertPrice stays null when the target equals the quote currency, while convertVolumeValue is still computed. It should check that the local-currency path divides by the local rate. Finally, it should check that a missing rate leaves both values at 0.